Util2 passes raw literals to Android framework calls: the string "clipboard" to getSystemService in two places, the number 64 as the flags argument to getPackageInfo in both version helpers, and "default_input_method" as the Settings.Secure key. A reader cannot tell what these values mean, and a typo would fail silently at runtime. The wanted outcome is that each of these calls names its service, flag or setting in a way the compiler can check. Behaviour must stay exactly the same.

Right now Util2 reaches the clipboard through getSystemService("clipboard") in copyToClipboard and again in the fallback branch further down. Both version-lookup helpers call getPackageInfo(packageName, 64) and read versionCode or versionName. isCompanionInputMethodDefault reads Settings.Secure under the key "default_input_method". All of these work, but only because the literals happen to match the framework's values. Nothing ties them to the framework, and nothing tells a reader that 64 means the signatures flag.

The fix is to use the framework's own names. That means Context.CLIPBOARD_SERVICE, PackageManager.GET_SIGNATURES (which needs an import of android.content.pm.PackageManager) and Settings.Secure.DEFAULT_INPUT_METHOD. The same cleanup is happening elsewhere for the storage and accessibility services, the permission-granted check and the passive location provider, so this keeps the code consistent. I keep the flag value at GET_SIGNATURES and do not drop it to 0, even though the version fields probably don't need signatures. Changing the flag would change what getPackageInfo fetches, and this work is meant to change nothing at runtime. Whether the flag is needed at all is a separate question. The ClipboardManager here is the old android.text one, and I leave it as it is.

There are no new edge cases, because every constant has the same value as the literal it replaces. The null check on the clipboard, the try/catch around getPackageInfo, and the null check on the input-method string all stay untouched. A test should confirm that the version helpers still return the installed package's versionCode and versionName, that copyToClipboard still puts the text on the clipboard, and that the default input method check still gives the same answer for the com.elvator.inputmethod and com.elvator.phoneapp IMEs.